The sign-in exchange confirmation screen is hard to read and maintain. Its utility calls for status-bar margins, the activity-exists check and styled text use short, unclear method names. Its binding fields and view-model members no longer match the names the rest of the module now uses, so the screen is out of step with its layout, its view model and the relocated `AppException`. I want the screen to use the readable names consistently, the same cleanup the order and sign-in screens are getting. Its behaviour must stay the same: quantity limits, the coin-balance check, the navigation and the price and coin text.

Today `ConfirmInfoActivity` pushes the back button below the status bar with `d_2.a(...)` and checks whether `SignInActivity` already exists with `a_2.T(...)`. It builds the "扣除福气值" and "价格" labels through a `SpanUtils` chain of `c0`, `a`, `G`, `E` and `p`. It is unclear what any of these do unless you already know them. The view bindings are read through names like `backImage`, `numText`, `confirmText` and `exchangeGoodsList`. The view model is driven through `loadExchangeGoodsDetail` and `exchangeInfo`, and `AppException` is imported from `com.selnelin.base.network`. The surrounding module is moving to readable names, and the other activities in this flow are being converted the same way. This file has to follow, or it drifts away from its layout and view model.

I'll treat this strictly as a rename. The calls map one to one. The margin helper becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the existence check becomes `ActivityUtils.isActivityExists`. The span chain becomes `with`, `append`, `setForegroundColor`, `setFontSize` and `create`, with the same sizes (11 and 20, both with `true`) and the same colours. The binding fields take the prefix style the layouts now use: `imageBack`, `rvExchangeGoods`, `tvConfirm`, `tvReduce`, `tvAdd`, `tvNum`, `tvLuckyCoin`, `tvPrice`, `tvTitle`, `tvExchangePrice`, `tvLuckyCoinCost` and `tvLuckyCoinEnd`. I could wrap the span building in a helper, since the same two labels are built both in the quantity update and in `onContainerLoaded`. That would change structure in a step meant only to rename, though, so I'm leaving that duplication for later.

`resolveActivityColor` is now called without `this` as its first argument, as `resolveActivityColor(R.color.color33)`. That only compiles if a receiver or member form with that signature exists. I need to confirm it does and that it resolves the same colour as before. The `XPopup.Builder(this).r(...)` call keeps its short name here. I'll check that it still resolves after the other renames, but I won't touch it now.

Behaviour has to stay put, so I'm watching the edge cases around the renamed views. `onMinusClick` and `onPlusClick` still parse `tvNum` as an integer and keep the quantity within 1 to 99. The cost check still multiplies the parsed quantity by `needLuckCoin`, falling back to 0.0 when `goodsInfo` is null. When the balance is short, the popup still either just finishes, if `SignInActivity` is reported for this package, or starts it. The screen still finishes after launching `SubmitOrderActivity` with `DATA`, `DATA2` and `NUMBER`. `tvConfirm` becomes enabled only in `onContainerLoaded`, as `confirmText` did before.

Other pieces have to move in step. The layout IDs must produce exactly these binding names, or the code won't compile. `ConfirmInfoVm` must expose `getExchangeGoodsDetail` and `exchangeInfoLiveData`. `AppException` must actually live under `com.selnelin.fdsh.network`. Any other callers of the old view-model names or the old `AppException` package probably need the same update. The error observer that calls `onLoadError` still needs a look to make sure its LiveData name didn't change as well.

Compiling is the main gate for a rename like this. Beyond that, a UI test should open the screen with an `ID` extra and check that the title, the exchange price and both span labels render. It should tap plus and minus at the 1 and 99 bounds and check that `tvNum` stops there. It should confirm with too few coins and check that the popup appears, and confirm with enough coins and check that `SubmitOrderActivity` receives the right `NUMBER`. A missing `ID` should still close the screen immediately.